When an element does not match the expected sequence, the builder is supposed to fall back to an earlier 'any' element. It fails to do this when that 'any' element is the first item in the sequence. As a result, valid input is rejected. An 'any' at the first position should be honoured like one at any later position.

In the sequence-matching routine of BuilderBase, anyPosition records where an 'any' element was last seen. It is checked in three places: when a required element is missing, when si.isNone() says no further elements are allowed, and after the loop when the element is not in the sequence at all. Each check uses anyPosition > 0. Position 0 is a real index, so an 'any' in the first slot is treated as if none were found, and the match fails. The "not found" sentinel is probably a negative value. I still need to confirm how anyPosition is initialised before relying on >= 0.

The fix is to test anyPosition >= 0 in all three places so they stay consistent. If the initial value turns out to be 0 and not something like -1, the initialisation has to change too. A test should cover a sequence whose first element is 'any', followed by an unexpected element, and check that matching succeeds with _position set to 0. A second test should check that a sequence with no 'any' at all still fails.